ODFPoleFigure2 only works on Windows. Every path to the suite's jars, work files and help PDF is built with literal backslashes, so on Linux or macOS the helper programs never start and settings files are never found. The RAPIDVALUE cut-off saved from its dialog is also read back from a different folder, so it never takes effect. Several controls are wired to the wrong action or the wrong widget: the ODFAfterTools and MiniAver All menu items, Lock, the +α, Minimum(αβ) and MTexAsc buttons, and the fit method combo. Paths should resolve on every platform, and each control should do what its label says.

Today the frame joins `home`/`homeDir`/`baseDir` with strings like "\\CTR\\work\\stdNORM\\stdNORM.txt" and "\\CTR\\Index\\ToolKitIndex.jar". That includes `curveFormatString`, `jTextFieldString`, every `launchJar` call and the PFtoODF3 argument arrays. On a Unix system a backslash is an ordinary file-name character, so each of these becomes one odd name inside the home directory rather than a nested path. The jars are not found and the `java -jar` children fail. `loadFile(baseDir + "\\" + name)` fails the same way. Java on Windows accepts forward slashes in file paths, so "/" works on both platforms. I'll use it throughout instead of rewriting everything with `new File(parent, child)`. That keeps each string's shape and changes nothing for existing Windows users.

The file-name extraction loop uses `lastIndexOf("\\")`. It should use `File.separator`, because it splits names handed back by the platform, which use that platform's separator. If no separator is found it still gets -1 and keeps the whole name.

RAPIDVALUE.txt is a real mismatch, not just a portability issue. The display-mode-2 cut-off reads it from ODFPoleFigure2. RapidValueDialog reads it from ODFPoleFigure, and RapidValueOkListener writes it to "ODFPOleFigure", a spelling that only matches RapidValueDialog's on a case-insensitive file system. I'll make all three use CTR/work/ODFPoleFigure/RAPIDVALUE.txt so a value saved with OK is the one `AscZeroCut` sees. The same pass covers the paths in PoleFigureDialog, OpenHelpListener and PoleDisp. In PoleDisp the command is an argument array, not a shell string, so I'll drop the added double quotes. They would probably reach the child as literal characters in the file name.

The wiring problems are in `jbInit`. The "ODFAfterTools" item is bound to `SmoothingRunListener2`, so it should get a listener that calls `runODFAfterTools`. "MiniAver All" goes through `SelectionResetListener`, and Lock goes through `ShowDialogListener`. I need to check those listeners against the intended actions before rebinding them.

The three α/β buttons are crossed. The control labelled "+α" and added to settingsPanel is `radioPreview`, which is probably meant to be `absCheck`. "Minimum(αβ)" in backgroundPanel uses `radioMulti`. "MTexAsc" uses a separate `mtexAscRadio` field. I'll move each label, bounds and listener onto the widget that the rest of the class reads for that option, and delete `mtexAscRadio`. Before deleting it I have to check that nothing else in the project refers to it. Because the same fields appear in the property block and in the `add` calls, both have to move together, or a widget ends up on two panels or on none.

`fitComboBox` is set from `getDataKind()`, but the combo lists methods, so it should use `getMethodIndex()`. The bulk setters `autoType`, minimum-average and reset write 4–7 into `poleFiles[i].mode`. That `mode` is also the display mode assigned just before `loadFile`, so these writes probably clobber it, and `spare` is the slot meant for them. I'll confirm how the pole file class reads `spare` before switching. The minimum-average setter still parses the field separately for each file, and I'm not changing that here.

The tests should run the frame as a user would. Click each menu item by its text and check that the child process starts with exactly the expected arguments, for example the jar path with forward slashes. Write ASC files into a temp directory, both with and without -1 gaps, and load them. Save a RAPIDVALUE through the dialog and check that the same file is read back. Check that each labelled control sits on the expected panel and drives the matching listener.